When a user types an address containing "#" (for example "东直门南大街2号院3#楼") and taps the geocode button on the address edit screen, the lookup does not go through correctly and the map does not move to that place. Addresses like this are common, so request parameters must reach the server whole.

BaseRequest builds the query string by appending each key, "=", and the value, joined with "&", with no URL encoding. A "#" in the value therefore starts a URL fragment, and the geocoder probably receives only "…2号院3". Characters like "&" or "=" would also corrupt the query. The fix is to pass each key and value through Uri.encode before appending. I encode each piece on its own rather than the assembled string, because encoding the whole thing would also escape the "?", "=" and "&" separators. Null values still become "k=". While in this class, I am also fixing the nested-parent helper. Today only its first pass does anything, so with more than one parent nothing is stored. It should descend one map per parent, store the value under the innermost one, and return instead of continue when a non-map value blocks the path.

For the test, I am stubbing the fake geocoder with the full "#" address at its own coordinates. After typing that address and tapping geocode_iv, the test should wait until the map camera's target longitude equals that stub's 116.43. A truncated query would fail to match that stub.